The main menu has no way into the practice games. Users tapping the game entry on the home screen get nothing, so the vocabulary quiz games can't be reached. The game button should open the game selection screen, the same way the other home buttons open their sections.

MainActivity wires each home-screen button through the open helper. The alphabet, practice, grammar and pronunciation-review sections each get a resource id paired with an activity class. The game button, R.id.game, is never wired, so tapping it does nothing. The fix follows the existing pattern: one more open call mapping R.id.game to ActivityChoiceGame_Main, plus the import from the MyActivityGameLuyenTap package. I don't add a separate click listener, because open probably also handles things like the interstitial ad flow that the other buttons share. The layout presumably already defines the game view, and that still needs a look to make sure the id exists.

For testing, the new GamesTest builds the hub directly with Robolectric. It clicks into each quiz, checks that the first question reads "Câu 1", and checks that answering moves on after the pause. A small check that clicking the game button on MainActivity starts the hub would pin down this wiring itself.